The jadwal_solat_activity binding still points at resources from the old package and a strange `R.id_2` class. The feature module's resources now live under `id.jalsano.feature_jadwal`. The binding imports `com.muslimlifeapps.main.feature_jadwal.R` and looks up every view id through `id_2`, which matches neither the current package nor the standard `R.id` class. The module should compile against its own `R`. Each id the binding maps should resolve to the same ids the activity and the other bindings use, so the prayer-schedule screen inflates and finds its views correctly.

Right now `JadwalSolatActivityBindingImpl` fills `sViewsWithIds` in a static block. The index slots run from 2 to 16, from `statelayout` through `adView`. Slots 0 and 1, the root RelativeLayout and the LinearLayout, are found by tag. Every id is read from `R.id_2`, and `R` is imported from `com.muslimlifeapps.main.feature_jadwal`. The activity now refers to its toolbar as `R.id.toolbar` instead of the fully qualified `com.muslimlifeapps.main.feature_jadwal.R.id.toolbar`. The item binding and the synthetic view accessors already import `id.jalsano.feature_jadwal.R` and use `R.id`. That leaves this binding as the odd one out. I am not sure what `id_2` was meant to be. The resource class the module generates probably only has `id`, so the lookups need to go through that.

The fix is to change the import to `id.jalsano.feature_jadwal.R` and read each entry from `R.id`. The view names and their slot numbers stay exactly as they are. I am not tempted to write each reference as `id.jalsano.feature_jadwal.R.id.x` in full. The activity just moved away from fully qualified `R` references, and the sibling binding uses an import, so the import keeps the generated classes consistent. Renumbering slots would be wrong. The binding's constructor reads the views out of the `mapBindings` array by those indexes, so the numbers must not move.

The thing to watch is that each name in the map exists under the new `R.id`. The synthetic accessors declare the same ids for this layout. Every one the map uses is there, plus `toolbar`, which the map doesn't use. So the layout should still carry all fifteen. I still need to check the rest of the module for leftover `com.muslimlifeapps` imports or `id_2` references. That includes the generated `JadwalSolatActivityBinding` base class and any BR references, because a mix of packages would stop the build again. If the base class casts `bindings[n]` to concrete view types, those casts have to keep matching what the layout inflates at each index.

A test should inflate `jadwal_solat_activity` through the binding and assert that each bound field is non-null and of the expected type. Useful examples are the `statelayout` StatefulLayout, the `recycler_jadwalSolat` RecyclerView, the `statelayoutJadwal` ProgressBar and the `adView`. That pins down both the id resolution and the index mapping. A smoke test that launches `JadwalSolatActivity` and checks the toolbar is found via `bindToolbarId()` would cover the related activity change as well.